The tests still build their expected lists with Arrays.asList, while some assertions already use List.of, so list style is inconsistent across the test sources. The aim is one consistent way of writing expected immutable lists in these tests, which makes them more uniform and easier to read.

In ClassUtilsTest, listsConcreteSubclassesUnderThePrefixOnly checks ClassUtils.getClassInheritFromAbstract for BaseEasyPay and BaseEasyAd. It compares against Arrays.asList for XiaomiPay, Backends.Recorder and Backends.Unmade, and for XiaomiAd alone. The last assertion in the same method already uses List.of() for the empty case under the "com.easy" prefix. Since java.util.List is already imported, switching the remaining expectations to List.of removes the only use of the Arrays import, so that import goes too.

The behaviour of the assertion does not change. List equality compares elements in order, so an immutable List.of holding the same classes in the same order equals whatever list the method returns, as Arrays.asList did. I keep the order XiaomiPay, Recorder, Unmade, because the order is the point of the test. The neighbouring wrapper tests get the same substitution so the style matches across the test sources.